Several Robolectric test classes that extend the shared AppRun base each carry their own private copy of the same small helpers. These cover answering an open permission request, reading a TextView's text by id, taking the next started activity, and pausing then resuming an activity. The copies have already drifted. The sign-in test's permission helper returns one string, while the offer-wall test's returns an array. Each class should stop keeping its own copy. All tests should use one shared, consistent set of helpers, so that new tests don't duplicate them again.

In the sign-in test, a private static answer(Activity, int) takes the activity's next started-for-result intent. It reads the EXTRA_REQUEST_PERMISSIONS_NAMES array and feeds back a RESULT_OK result with that array and a single-element results array. It then returns only asked[0]. OfferWallsAndSocialTest has a near-identical answer that returns the whole String[]. It finds its request through startedForResult instead of taking the next one. EarnOffersTest and OfferWallsAndSocialTest also each define text helpers, and OfferWallsAndSocialTest defines next() and comeBack.

I'm moving these into AppRun as protected statics. For answer I'm keeping the array-returning signature, because callers that want every asked permission can't get it from the single-string form. The sign-in assertions then index [0] on the result. That keeps their meaning: the first permission asked is WRITE_EXTERNAL_STORAGE, then GET_ACCOUNTS, then READ_PHONE_STATE. The shared answer takes getNextStartedActivityForResult() directly rather than the startedForResult lookup. So I need to check that the offer-wall tests still reach the permission request first at each call site. Otherwise they would answer the wrong intent.

The sign-in test no longer needs its assertArrayEquals import. AppRun gains the InstrumentationRegistry import for comeBack. OfferWallsAndSocialTest drops that import. EarnOffersTest drops TextView, and its install call uses next(). AppRun's own loops now call next() too, and InviteHistoryRedeemTest switches from shadowOf(app).getNextStartedActivity() to next() and drains pending starts with it. The existing assertions are the check here. In particular, after the three answers in the sign-in test, no further activity may be started for result.